Every Robolectric test class that needs the app's test server repeats the same @BeforeClass/@AfterClass pair that starts and stops it. I want that lifecycle written once and shared, so new test classes can't forget or get it wrong and the suites stay short.

Right now DeepLinkTest, like AdsTest, PushTest, PurchaseTest, WebPageTest and the others, declares its own static startServer and stopServer methods. They just call RunningApp.startServer() and RunningApp.stopServer() under @BeforeClass and @AfterClass. The copies are identical, so they belong in one place. The tests already call static helpers on RunningApp, such as app(). If each class extends RunningApp, JUnit runs class-level hooks declared on a superclass for every subclass, so the server is still started and stopped once per test class. That keeps the per-class isolation PurchaseRegistrationTest's comment depends on. A shared JUnit rule would also work, but every class would still have to declare a field, while the base class removes the repetition entirely.

For DeepLinkTest, the change means extending RunningApp and dropping the two hooks and their imports. RunningApp probably needs the annotated hooks itself, and that still needs a look. I also have to check that it has an accessible constructor and no abstract members. Some other classes, such as BookmarkActivityTest and MediaDatabaseTest, also fold their reset logic into shared helpers. The existing deep-link tests should keep passing unchanged. That shows the server still comes up before the first test.